Opening a place in Gaode or Tencent Maps from MapHelper goes through CoordinateConverterSyrazo and DPointSyrazo. These are odd, unclear wrappers rather than the AMap location SDK's own converter types. The Baidu-to-Gaode coordinate conversion should run directly on the AMap SDK's converter and point classes. The helper then depends on the real library API and stays easy to maintain. The maps opened should behave exactly as before.

Right now openGaoDeMap and openTencentMap each build a CoordinateConverterSyrazo from the context and set its source type to CoordinateConverterSyrazo.CoordType.BAIDU. Inside a try they feed it a DPointSyrazo(lat, lon), call convert(), and read longitude and latitude off the result. Gaode uses that result for its intent to the com.autonavi.minimap package. Tencent uses it as the route destination. The openGaoDeMap comment says the Baidu link gets the coordinates unchanged. The Syrazo names are unclear to me. The calls match the AMap location API one for one, so the simplest fix is to import com.amap.api.location.CoordinateConverter and DPoint and call them directly. I rename the local variable to converter while I'm at it.

I'm not adding a new abstraction or a shared helper for the two duplicated conversion blocks. Keeping each method's structure lets the intent-building code stay as it is and keeps the change small. The try block stays, because the SDK's convert() can throw. Whatever the existing catch does on failure stays as it is. The argument order, lat first and then lon, goes into DPoint exactly as it went into DPointSyrazo.

Other files are probably involved. The Syrazo classes may be defined or used elsewhere, and I still need to check whether anything else references them before they can go. The build also has to provide the AMap location SDK, which I should confirm. A test should pin down that a known Baidu coordinate converts to the expected Gaode value. It should also check that the Gaode intent targets com.autonavi.minimap with the converted longitude and latitude.